The account management data source has to keep working after the shared user-settings remote base is reworked. Deactivating an account should still be a GET to DeActivate with the user identifier in the query. Deleting an account should POST the identifier to DeleteUser as a JSON body. Today the calls use the old argument names.

AccountManagementRemoteDs extends BaseUserSettingsRemoteDataSource and passes the endpoint contract under the name endPointContract. deactivateUser calls getWithNoResponse with methodName = "DeActivate" and a params map. deleteUser calls postWithNoResponse with methodName = "DeleteUser" and a params map. The base class is probably being reshaped so the constructor takes contract, requests take a path, and a post takes its payload as body. These calls therefore need the new names. For the delete, "body" says plainly that the map is the JSON payload rather than query parameters. The GET keeps params, because its identifier belongs in the query string. I keep linkedMapOf and the "userIdentifier" key unchanged.

A test against a local server should pin the exact requests. Deactivate is a GET to /us/DeActivate?userIdentifier=u1 carrying the Bearer and language headers. Delete is a POST to /us/DeleteUser whose body is {"userIdentifier":"u1"}. The test should also check that a 400 with code "6" is reported as AccountDeactivated to the status contract and stops the chain before the local deactivate step runs.